In UnitMotion182, attack() chooses its section and resets the motion counters using hard-coded frame numbers. These repeat the section-boundary constants the motion already defines. Changing a constant therefore leaves the dispatch on the old timing. The section timing should come from a single definition.

Today attack() runs section1ex below frame 16. It runs section2 below 36, calling initMotionCnt at 16. It runs section3 below 49, resetting at 36. The last phase runs below 89, resetting at 49 and starting the camera move there. The class probably already has BASE_MOTION_2, BASE_MOTION_3 and BASE_MOTION_END for these boundaries, the same arrangement UnitMotion177 has for 72 and 85, so the literals are a second copy that can drift. I'll change both the range bounds and the boundary equality checks to use the constants. Each reset check must use the same constant as the upper bound of the section before it. Otherwise the frame that triggers initMotionCnt would never be reached, or would fall in the wrong section.

The 16 boundary stays as it is. Before switching, I need to confirm that the constant values really are 36, 49 and 89. If they are not, this quietly changes the animation timing, including the camera window that sectionEnd ends. A test should step frameCnt across each boundary. It should check which section draws, and that initMotionCnt fires exactly on the first frame of each section.